The playback service stub has fallen out of step with the renamed buffer player and play event logger APIs, so it no longer builds against them. Its previous-track and play-state handling should call the current methods and keep exactly the same playback and logging behaviour.

The buffer player interface and the event logger are being renamed project-wide, and this stub still calls the old names. In internalPrev, when alwaysMove is false, it asks the buffer whether it is near the start, rewinds it, and then calls setPositionMillis(15000L). In onPlayStateChanged, it logs a track end before skipToNext(false, false, false) and logs a track start before setPlaying(true). I only need to point these calls at the new names: isCancelled and seekToFirst on the buffer, and logComplete and logPlay on PlayEventLogger. The branch structure, the log message text, the 15000L value and the media session update all stay as they are.

A rename is the right approach here. Any wrapper or leftover alias would keep two names for one operation. The name isCancelled does not obviously match the "less than 5sec" check this branch logs, so I still need to confirm that its implementation returns the old near-start result. If it does not, pressing previous would jump to the start at the wrong times. A test should cover previous within and beyond the threshold, and confirm that completion and play events are each still logged once.